The card-number state views under cardnum.state do not compile. The code around ImageStateView and NumStateView is out of step: generic arguments, constructor parameters and how the view position is read all disagree. The classes need to line up again so the bingo card layers build.

AlphaImageState extends ImageStateView<ImageView> and passes an extra flags argument. But ImageStateView takes no type parameter. It accepts only params, the state type, an image resource and a layout-params lambda, and it extends NumStateView without the required type argument. NumStateView declares viewPosition as an abstract val, while subclasses such as AlphaImageState override getViewPosition() as a function, so neither side matches the other.

The smallest consistent fix is to make NumStateView declare an abstract getViewPosition() function. ImageStateView and BingoStateView then extend NumStateView<View>, and addStateView calls getViewPosition() when it works out insert positions. In AlphaImageState I drop the flags parameter and the unused ImageView import, and I extend the non-generic ImageStateView. The StateType factories must stop passing trailing numeric flags (8, 24, 28) to the image-state constructors, HideStateView included. I don't know what those flags meant, but nothing in the constructors consumes them now. A compile check plus a check of layer ordering, such as AlphaImageState at position 4, should pin this down.